The search screen has several small faults. Tapping "contact buyer" on an order whose buyer has no profile image crashes the app. After a search that finds nothing, a later search that does find orders still shows the empty placeholder. A keyword is not added to search history when it is a substring of a stored one, so "app" is dropped once "apple" is saved. Input made only of spaces is treated as a real query. Each case should behave as users expect: no crash, correct empty state, exact history entries, and blank input rejected.

In the contactBuyer callback, the code builds a UserInfo with Uri.parse(listBean.getBuyerImg()). When the buyer has no image, that value is null, and Uri.parse throws on null. I pass a null portrait Uri in that case and keep parsing otherwise. That is narrower than adding a default avatar, and it leaves the chat start unchanged. The result handler is a separate problem. When the list has entries, it sets the adapter and shows recyclerView, but it never hides empty. So once the empty view has appeared, it stays visible on top of later results. Hiding it in the non-empty branch fixes that.

The history check currently runs longhistory.contains(input) on the whole stored string, so any substring counts as a duplicate. Stored entries are probably joined with a trailing comma each. I wrap the test as a search for ",input," inside ","+longhistory, which matches only whole entries. Splitting into a list would also work, but this is a one-line change and leaves the existing string storage alone. I still need to check how save() writes entries. If the last entry has no trailing comma, it would never match and could be duplicated. Input that itself contains a comma would also break the delimiter. The cap on mHistoryKeywords is unchanged.

For the search button, I compare the trimmed text with the empty string, so whitespace-only input falls through to the toast path. I should check whether save() and the query use the untrimmed text, since that would store keywords with leading or trailing spaces. Tests should cover several cases. Contacting a buyer with a null image must not crash. A results search after an empty one must hide the placeholder. "app" must be saved after "apple", and a repeated "app" must not be saved. Spaces-only input must show the toast and save nothing.